The item-spacing code in the list screens turns dp into pixels through helpers with opaque names, such as e0.a and l.a, from the blankj utilcode package. Nobody reading the code can tell what they do. The calls should use the library's readable dp-to-pixel API so the intent is clear and the build stays stable.

In this fragment, an anonymous RecyclerView.ItemDecoration sets outRect.bottom to e0.a(1.0F) for every item, which leaves a thin gap between rows. The name e0.a says nothing. The comments elsewhere describe it as converting units to pixels, and the same unclear call appears across many fragments and adapters, with l.a doing the same job in one Kotlin class. The library's public, named entry for this is SizeUtils.dp2px. I am replacing each call with it and keeping the same dp argument, so 1 here and 10, 5, 3 or 1 elsewhere.

I could wrap the conversion in a local helper, but calling the library's named method directly is simpler and needs no new code. The decoration logic stays the same: the position checks, the first-row skips and which side of outRect gets set. Each file also needs its import switched from e0 or l to SizeUtils, and any file I haven't touched yet still needs a search for leftover e0 and l usages. Row spacing should look the same before and after.